WithdrawSelectEnvelopeFragment, like several other screens, refers to its layout, list view and label string by bare integer literals. Those numbers tell a reader nothing, and they silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts. The fragment should refer to its layout, view and string resources by name so the code stays readable and correct across rebuilds.

Right now getLayoutId returns 2131493312, the list is found with findViewById(2131297239), and the first adapter row is a GroupLabelRow built from 2131757406. These are the values of generated resource IDs, but since they are hard-coded, the compiler can't check them. Any added or removed resource can reshuffle the numbering, and the screen would then inflate or find the wrong thing at runtime. I'll import the app's R class and use R.layout.product_detail_fragment, R.id.list_view_2 and R.string.withdraw_select_envelope_fragment_text instead.

The names are awkward, list_view_2 especially, but they match what the sibling screens use for the same numbers: AboutActivity, AtmListDetailsActivity and WithdrawalConfirmFragment are getting the same treatment. So I'll keep them consistent and not rename resources here. Behaviour should not change. The label row still goes in first, and envelope rows still start at position 1, which the click handling probably relies on. A test should inflate the fragment and check that the list view exists, that the first row shows the expected label, and that a null or empty envelope list shows only that label row.